Several screens use vague local and field names such as hPos, obj, temp, jObject, unique and eCode. In the habit target screen especially, the three nearly identical branches for saving a habit are hard to follow, because nothing says which object is the stored habit, which is the old one being replaced, and which is the payload sent to the server. Readability needs to improve across these screens, with names that say what each value is. Behaviour must stay exactly as it is: the same stored data, the same requests, and the same intent extras.

SetTarget reads an int from the "POS" extra into hPos and uses it in updateObject and deleteObject to choose between the habit one, two and three slots in LocalStorage. In updateObject, each branch parses the previously stored habit into obj when editing, to recover its id and history. It then builds temp with name, icon, history, target, unit and id, and stores it. In edit mode it also builds jObject with activity, title, target, unit_of_measure and id, puts that into a JSONArray, and sends it through EditHabitDataHandler together with a string called unique that is really the token from CommonStorage.

None of this is broken. The trouble is that the names hide the roles. hPos reads like a list or pixel position, not a habit slot. obj, temp and jObject are three JSONObjects with three different purposes. unique sounds like an id rather than an auth token. I want names that carry the meaning: habitPosition, oldHabit, habit, editedHabit and token. In errorResponse the parameter becomes eMsg. Java does not require override parameter names to match the interface, but I should check what CallbackListener's callers actually pass there, so the new name is honest.

The three branches are nearly copies of each other, and that invites merging them into one helper keyed on the position. I am deliberately not doing that here. A pure rename is easy to review and clearly changes no behaviour. A merge would have to reconcile the small differences between the branches, such as the position 0 edit payload carrying an empty history while the others do not, and that deserves its own decision. Keeping the branch structure identical means a reviewer only has to confirm that each name maps one to one.

There are a few points to watch. The new locals must not shadow anything: I need to confirm the class has no field named habit, token or editedHabit that the code elsewhere relies on. Each local lives inside its own branch block, so reusing the same names in all three branches is fine. The "POS", "ICON", "TITLE" and "EDIT" extra keys stay exactly as they are, because SelectHabit writes them and SetTarget reads them. Renaming the Java field does not touch the string keys. The JSON keys written into storage and into the request also stay the same, so previously stored habits still parse.

The same kind of cleanup belongs in the related screens, so the codebase reads consistently. SelectHabit carries the same hPos field and forwards it, so it becomes habitPosition too. SignInViewFragment's jsObject becomes credentials for the login request and userDetails for the response, and lastLoginedEmail becomes lastLoginEmail. Splash's loggedStr becomes loginStatus. Introduction gets a lowercase lifeAreaObjectArrayList, a checkedId parameter in the radio listener, lifeAreas in setAdapter, and lastLoginResult instead of the snake_case local. All of these are local or package-private renames, but I still need to search for any other references to the renamed fields before building.

Since the intent is no behaviour change, tests should pin down the behaviour rather than the names. For each position 0, 1 and 2, saving should write a habit with the same keys and values into the matching LocalStorage slot. In edit mode, the stored id and history should carry over, and the request should send the same payload keys with the token as the third argument. deleteObject should still clear only the selected slot. The project should also compile cleanly, which catches any missed reference to the old names.